RubbishPlugin still uses the old plugin and sticker view-model names (bindViews, stickerState, StickerViewModel.get) while the other sticker plugins now use the new ones. It should follow the current names so the module stays consistent and keeps working, with no change in rubbish-bin behavior.

RubbishPlugin overrides bindViews. There it calls super, then puts the sticker view model and the lifecycle owner on the binding. In the hit handling, a hit calls onEnterRubbish. A miss reads stickerState().value and calls onLeaveRubbish only when that value is 3. The plugin hook is now onBind, as in EmoticonGuidePlugin, EmoticonPanelPlugin and StickerEjectPlugin, and the shared view model is reached through StickerViewModel.instance(). So I rename the override to onBind with the same body, and read the last state from ejectState(). I keep no alias for the old names, because that would leave two ways to do the same thing.

I expect ejectState() to carry the same values stickerState() did, but I need to confirm that, since the check depends on the value 3. A null value is still not 3, so nothing leaves the bin in that case. The doc comment on viewModel should name instance(). RubbishVmProvider probably needs a look to make sure it resolves through that accessor too.

A test should pin down four things: onBind sets stickerVm and lifecycleOwner, a hit calls onEnterRubbish, a miss while the state is 3 calls onLeaveRubbish, and a miss in any other state calls nothing.